In the extensions helper object, `PluginGeneratedSerialDescriptor` is imported under the unclear alias `g0_2`. That alias makes the signatures of `addItemWithDefaults` and `addEntryWithDefaults` hard to read. The type should appear under its real name so readers can see what the functions take.

Right now the file imports kotlinx.serialization's `PluginGeneratedSerialDescriptor` with an `as g0_2` alias. Both `addItemWithDefaults` and `addEntryWithDefaults` declare their `serialDescriptor` parameter as `g0_2`. The alias has no meaning, so anyone reading these signatures has to go back to the import list to learn what the parameter is. Nothing here is broken. It is purely a readability problem.

I'll drop the alias and import the class under its own name, then use `PluginGeneratedSerialDescriptor` in both parameter types. A type alias declaration would keep a second name alive for no reason. An import alias is file-local, and this type resolves to the same class either way, so callers should be unaffected. I should still grep the rest of the file for any other use of `g0_2`, since a leftover would fail to compile. Also worth checking that no other import in the file already brings in a `PluginGeneratedSerialDescriptor`, which would clash. No behaviour changes, so a clean compile is the main check.